Two lines in BlockGenerationTest run past the project's line-length limit: the BIOMES list declaration and the statement that pulls the OreFeatureConfig for the blue mushroom biome's first underground ore feature. They trip the formatter or style check and are hard to read side by side. Wrap them to fit within the limit without changing what the test checks.

Both lines are plain overflow with no logic problem. BIOMES is a List.of with five biome id strings ("cazmaniya_mod:bluemushroombiome" through "cazmaniya_mod:jungle") on one line. The glams assignment chains features(...) for "cazmaniya_mod:bluemushroombiome" and UNDERGROUND_ORES, then get(0), then the field_222738_b access and a cast to OreFeatureConfig, also on one line. I'm not sure what field_222738_b stands for. I only need the name to stay exactly as it is.

I'll break at the natural seams. The BIOMES list breaks after the third string, with the last two ids on a continuation line. The glams chain breaks before the .field_222738_b access. Both continuations get the double-tab indent the formatter uses. I could pull out a local variable for the feature list instead, but that is a bigger edit than needed and mixes restructuring into what should be a formatting-only change. Order and contents of BIOMES must stay exactly the same, since other tests probably iterate it. No other files need touching. No new test is called for: the existing assertions, including assertSame on CompressedglamsBlock, should still pass, and that is the check that nothing changed.